DrawableResources still refers to types with unclear names: its text cache is an `i_2`, and its warning goes through `v.b.b`. That makes the class hard to read and to maintain. It should use the meaningful lottie types, with no change in behaviour.

Today the `textCache` field of DrawableResources is an `o.i_2`. When the callback is not a View, the constructor logs "LottieDrawable must be inside of a view for images to work." through `v.b.b`, then sets `assets` to null and returns. Neither name says what it is. From its use as a key holder, `i_2` is probably lottie's MutablePair, and `v.b.b` is probably Logger.warning. Other classes in the project are being moved the same way onto real Kotlin and library types, so this file should follow.

I only swap the imports and the two references. The field stays `final` and is still built with a no-arg constructor. The message text, the null assets and the early return stay exactly as they are. Before the swap I still need to confirm that MutablePair has a public no-arg constructor, and that Logger.warning takes a single String. I also need to check whether any code that reads `textCache` depends on the old type. A test should check that a non-View callback leaves `assets` null and logs that same warning.